The class does not compile because a group of static array tables (state colours and icons, country codes, the colour table, dialog messages, music icons, layout values, menu button IDs and the hint tables) are declared final but get no value at declaration. I want these declarations to compile so the build succeeds, and the tables should keep being filled by whatever code already sets them up, the same way as the neighbouring non-final tables.

Right now stateColors, stateIcons, countryCodes, colorTable, dialogMessages, musicIconIds, layoutValues, menuButtonIds, hintTypes, hintIdsA and hintIdsB are all static final with no initializer. Java requires a blank static final field to be definitely assigned exactly once, in a static initializer. These fields are probably filled from setup or loading methods, or not assigned at class initialization at all. Either way the compiler rejects them, with "might not have been initialized" or "cannot assign a value to final variable". Fields right next to them, such as listIcons, menuIconsOn, countryList and tabs, are plain static arrays and cause no trouble.

I could add static initializer blocks that build each table, but I don't want to invent contents, and any later assignment from setup code would still fail. Dropping final makes these fields match their neighbours and keeps every assignment site legal. The fields stay null until something assigns them, so I still need to check that every reader, such as the hint lookups through hintIdsA and hintIdsB and the rendering that uses stateColors and colorTable, only runs after the tables are populated. Beyond that check, I expect nothing else needs to change. The test I care about is that the class compiles, and that after normal startup each of these tables is non-null when the menus, hints and city screens first use it.